When a request made through RetroResponse's postResponse fails, the user is left with nothing. If the server answers with an error status other than 401, or the server cannot be reached at all, the progress dialog closes and the screen never gets a reply. No message appears, and the user cannot tell whether the action worked.

These cases should show a message in the same way a refusal from the server does. That means the server's own message when it sends one, and a clear "could not reach the server" notice when the connection fails.

Separately, callers that ask for no progress dialog should not get one.

Today postResponse always calls showProgressDialog, whatever the caller requested. The isProgressVisible flag the caller passes is ignored at this point, so background calls, such as an address lookup, still block the screen. In onResponse, the success branch hands the body to mListener.onRetroResponseGet, and a 401 calls AppMethods.AuthLoggout. Any other status falls through with no else branch, so the listener is never called. onFailure dismisses the dialog and only logs t.getMessage(). Screens probably wait for a reply that never comes.

Screens already know how to show the server's refusal form: a JSON object with "status" set to "failed" and a "message". So I won't add a separate error callback that every listener would have to implement. Instead I'll build that same object and pass it through onRetroResponseGet together with the URL. Every existing handler then shows it without further changes. I'll put this in a small helper used by both paths.

For an error status, the default message is "Server error " plus the status code. I'll try to read the errorBody as JSON and take its "message" with optString, keeping the default if it is missing. Parsing can fail in several ways: the body may be empty, not JSON, or null. I'll catch broadly and fall back to the default. For onFailure, a fixed connection message is enough. While I'm in this method, I'll log the URL in place of the whole serialised body in the success log.

Tests should pin down two things. First, a 404 that carries a failed-form body shows that body's message, such as "Not found", in the alert. Second, a call to a closed port shows the connection message. It is also worth checking that a call made without progress does not show the loading dialog.